The login screen's binding class uses terse view-field names, cbPassword, etPhone, etPsw and rlDelete, that follow no clear convention. The login activity also imports a binding type under a different name and package. The fields should have readable, descriptive names, and the activity should reference the matching binding class.

Right now LoginCommonBinding exposes its views through fields named cbPassword, etPhone, etPsw and rlDelete, which are prefix-style abbreviations. LoginActivityCommon declares its binding as ActivityLoginCommonBinding, imported from databinding. I want readable field names: passwordCheck, phoneEdit, passwordEdit and deleteLayout. I'll point the activity at app.databinding.LoginCommonBinding. The constructor parameters keep their old names, and only the fields they are assigned to change. llThirdLogin and titleLayout stay as they are. I'm limiting the scope to the four fields the activity most likely touches, rather than renaming every view.

Every use of binding.cbPassword, etPhone, etPsw and rlDelete in LoginActivityCommon, and anywhere else these fields are read, still needs a look and an update. Otherwise compilation fails. If a layout XML drives the binding, its view ids probably need to agree with the new names, so I should check that as well. A test should confirm that the login screen inflates, and that phone entry, password entry, the show-password checkbox and the delete control still behave.